When the shop screen opens, the left-hand category list shows no category as selected. Scrolling the product list also shifts the highlighted category even when the movement was not started by the user. The first category should be highlighted from the start, and the highlight should follow the product list only while it is actually being scrolled.

Right now the fragment builds `categoryAdapter`, attaches it to `recyclerViewParent`, and calls `initChildView`. Nothing marks a starting category, so the parent list comes up with no highlight until something else calls `setTagId`. In the child list, `onScrolled` reads `findFirstVisibleItemPosition` whenever a layout manager exists and passes that position on to drive the category selection. `onScrolled` also fires for layout passes and programmatic scrolls, not just user drags. So that path probably pulls the highlight off the category the user just tapped, or onto whatever row happens to be first during setup.

I'll call `categoryAdapter.setTagId(0)` right after the adapter is attached, which gives a default selection. In `onScrolled` I'll add a check that `getScrollState()` is not `SCROLL_STATE_IDLE`, rather than tracking my own "user is dragging" flag. That drops the non-scroll callbacks, and drags and flings still update the highlight.

Still to check: `setTagId(0)` assumes `categoryModels` isn't empty, so the empty-list case needs a look. Also, a programmatic `smoothScrollToPosition` after a category tap puts the list in a non-idle state, so it will probably still move the highlight along the way.

A test should pin down that index 0 is highlighted when the fragment opens. It should also confirm that a layout pass of the child list with no scroll leaves the selection unchanged, and that a user drag still updates it.